Turning off the "keep screen on / show over lock screen" display setting has no effect on screens that have already applied it. After a resume they keep the screen awake and show over the lock screen. Every activity should follow the current setting whenever it comes back.

In CompassActivity, showDisplay reads the "display" int from the "Setting" preferences. When it is 1, it adds FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to the window. For any other value it does nothing. The comment even says the flags are only added and never cleared. Window flags persist across pause and resume, so once an activity has the flags, turning the setting off later leaves them set. The fix is an else branch that calls clearFlags with the same three flags. I'd rather do that than recreate the activity, and clearing flags that were never set is harmless. The comment needs updating to match.

EventSaveActivity, MainActivity, MyLocationActivity and DesLocationActivity follow the same add-only pattern and need the same else branch. The test in StartTest should toggle the setting. It should then pause and resume the menu activity and assert that FLAG_KEEP_SCREEN_ON tracks the setting in both directions, not just that it gets set.